In the post editor, opening the font dialog shows an empty font list, so no typeface can be chosen for the text. Each time the font dialog opens, it should list the available asset fonts, so users can restyle their text.

Today the click handler in CustomPhotoFrameEditorClickListener clears editorActivity.fontItems when the font dialog opens, sets the label to "Sample Brand", inflates layout_font_type and builds CategoryAdapter2 over that list. Nothing refills fontItems between the clear and the adapter build, so the RecyclerView has nothing to show. That clear is the cause of the empty list.

Keeping the clear matters because it stops fonts piling up on a second or later opening. The fix is to call editorActivity.loadFonts() right after clearing it, so the list is rebuilt each time. I still need to check that loadFonts exists on the activity, is public or reachable from here, and appends the asset fonts to fontItems without clearing it or running asynchronously. A test should open the font dialog twice and check both times that the list holds the asset fonts, with no duplicates.